The workout screens all extend the project's own unnamed.BaseActivity, which keeps them tied to a shared custom parent. The goal is for each screen to rely directly on the standard AndroidX activity base while keeping its current behaviour. That way the custom parent stops being a dependency across these activities.

BootyGrowthStartActivity_in shows one exercise with a 35-second countdown and then moves to the rest or finish screen. It currently inherits from unnamed.BaseActivity, and so does every sibling screen: splash, rest day, rest time, start, the booty-growth day list, exercise list, rest and details screens, choose-exercise and custom plan. The aim is for them to extend AppCompatActivity directly. I could leave the base class in place and slim it down. Re-parenting each screen removes the indirection in one uniform step, though.

The risk is that a screen calls a helper that only BaseActivity provides. For this activity I still need to check whether any such call exists. BootyExerciseDetailsActivity_in calls setupToolbar, and that call becomes setSupportActionBar. Any theming or lifecycle work that BaseActivity did in its overrides is lost silently, so that base class still needs a look. A smoke test should launch each screen, run the countdown through to its transition, and confirm the toolbar renders.